The test helper that logs a user in builds `LoginData` by hand, field by field, through setters that only tests use. The login data it saves should come from the mock server's user record in the same shape the app parses. That keeps tests in step with the server model, so the unused setters can go.

Right now the helper in `AppTest` adds a user `u` to `server.model().users()`. It then builds a `LoginData` with `setUid`, `setUsername` and `setUserphone`, forces `setUserportrait("")`, and saves it with `SharedPreference.saveUserData`. I'm dropping `setUid` and `setUserportrait` from `LoginData` because it should be read-only data. That breaks the helper. Keeping setters just for tests, or reaching in by reflection, would both preserve a path the app never takes.

A Gson round trip, `toJson(u)` then `fromJson` into `LoginData`, copies whatever fields match by name. That is probably close to how a login response gets parsed. It does depend on `u`'s field names matching `LoginData`'s (`uid`, `username`, `userphone`, `userportrait`). The portrait is no longer forced to an empty string, so if `u` lacks it, it becomes null. I still need to check that code reading the portrait tolerates null.

`UploadTest` also calls `setUid` to fake a stranger. There I'll write `"uid"` straight through `SharedPreference.saveToSP` instead. The existing logged-in tests should keep passing with the saved uid equal to the server user's.